The player account record, PayInfo, keeps its data under field names taken from a payment object. The password is stored as the access token, the bound mobile as the order id, the bound mail as extra info, the nickname as the pay URL, the EGLS uid as the session key, and so on. The account registration and binding code, the login helper and the password-modify screen all read and write these misleading names. That makes the code hard to follow and easy to get wrong. The account fields should carry names that say what they hold. Stored data and behaviour must stay the same.

The new-account activity builds a PayInfo as it registers or binds an account. When the user submits, the entered account goes in through setUserAccount and the password through setAccessToken. When mobile registration succeeds, the account is copied into the order id and the login channel ordinal into the app key. Mail registration copies the account into extra info instead. In the bind path, a cursor row from the player table is read: login_type goes to the app secret, egls_account to the user name, egls_uid to the session key and egls_token to the product id. The nickname is blanked through setPayUrl. After that the last table is cleared, the player row is deleted by the user name and the record is replaced. The comments in this file have to spell out the mapping ("copied into the order id field") because the names say nothing.

The cause is that the account record reuses a payment-shaped class, so most of its field names have nothing to do with their contents. The mapping is set by the database columns I can see being read: account_type, login_type, egls_account, user_password, egls_uid, channel_uid, egls_token and channel_token. After those come extra_1 for the mobile, extra_2 for the mail and extra_3 for the nickname. Every caller has to know this hidden table of synonyms. A new caller that sets "order id" meaning an actual order would quietly overwrite the bound mobile.

I could leave the fields alone and add descriptive wrapper accessors on top. But that would keep two names for each value and invite mixed use. I'd rather rename the fields and their getters and setters in PayInfo directly. The pairs are channelUid, accountType, eglsAccount, userPassword, loginType, eglsUid, eglsToken, channelToken, mobile, mail and nickname. Then I update every call site. Fields nothing touches, such as userId, signature and the URLs, can stay as they are, with the class comment noting that nothing uses them. The boolean second argument that some setters take (setUserAccount, setUserPassword, setMobile, setEglsAccount) has to carry over unchanged. Its meaning belongs to PayInfo and should not shift in a rename.

Edge cases are about keeping behaviour identical. The nickname is still set to an empty string in the bind path. The delete-then-replace on egls_account must use the renamed getter so the same row is removed. Mobile versus mail binding is still chosen by requestCode compared against RequestType.bindMobile and bindMail ordinals. In the modify activity, setMail and setNickname are called without the flag while setMobile passes false, and that difference has to stay. The one-argument setExtraInfo and setPayUrl calls map to the one-argument forms. PayInfo is Serializable, so renaming its fields changes its serialized form. I'll probably need to check whether it is ever persisted or passed between processes in serialized form. The database is not affected, since it goes through column names.

Beyond this file, AGPHelper's WeChat callback and query-account handler need the same renames. That covers where the token, uid, account, mobile and mail are stored, the AppsFlyer customer id, the login event parameters and the banner text that prefers the nickname. AGPModifyActivity reads a full row and compares the old password against the decrypted stored value, so it moves over too. The database manager's replacePlayer probably reads these getters to fill columns and still needs a look. So do any other screens not yet checked. The comments here should then describe plain fields instead of the alias table.

A test should write a PayInfo through the new setters and store it with replacePlayer. It should then read it back through the modify activity's cursor path and confirm that each column lands in the matching field. Mobile must land in extra_1, mail in extra_2 and nickname in extra_3. A second test should check that a mobile bind sets the mobile and leaves the mail untouched, and that a mail bind does the opposite.